The multiplayer match handling awards Google Play Games achievements and submits leaderboard scores using raw ID strings written directly into the code. The same leaderboard ID appears in two places, and the six achievement IDs give no hint of what they unlock. This makes the code hard to read and easy to get wrong. If an ID changes, every copy has to be found and edited by hand. I want these calls to use the named constants the project already keeps for achievements and the leaderboard. Behaviour must stay exactly the same.

When a match finishes, MultiplayerHandler handles draws and wins separately. A draw unlocks one achievement and increments two others by 1. A win does the same with three different achievements, then calls SaveHandler.increaseScore and submits SaveHandler.getScore() to a leaderboard. A second path, taken when a finished match is received and amIWinner() is true, raises the score and submits it to the same leaderboard. Every ID is an opaque string literal, and the leaderboard literal appears twice. Nothing stops one copy drifting from the other, and nothing tells a reader which achievement a call refers to.

The project probably already has an Achievements holder with FIRST_DRAW, FIVE_DRAW, TWENTY_DRAW, FIRST_GAME, FIVE_GAMES and TWENTY_GAMES, and a LEADERBOARD_ID on AndroidLauncher, since I don't plan to add them here. I still need to check that they exist, that they are accessible from this class, and that each one holds exactly the literal it replaces. The names imply a mapping: the unlock call in each branch is the "first" achievement, and the two increments are the "five" and "twenty" ones. I'll confirm each value character by character rather than trust the names. A swapped constant would compile cleanly and silently credit the wrong achievement.

Referencing the existing constants is better than adding private constants in this class. It would make no sense for the launcher and this handler to each carry their own copy of the leaderboard ID. The conditions, increment amounts and call order all stay the same, and only the arguments change. A useful test would mock or verify the Games calls for a draw, a win and a received win. It should assert that each receives the same ID values as before and that the leaderboard gets the updated score.